An AppSetting object cannot be serialized with standard Java serialization. AppSetting itself is Serializable, but its nested Theme, HomeAdverment, CloseNode, Adverment and TabItems types are not, so writing a populated AppSetting (for caching, session storage or sending between services) fails with NotSerializableException. The whole settings object graph should serialize and deserialize intact.

AppSetting declares that it implements Serializable, but the nested static classes it is built from (Theme, HomeAdverment, CloseNode, Adverment, TabItems) do not. Any AppSetting holding instances of them probably fails at write time as soon as Java serialization reaches one of those fields. HomeAdverment has its own CloseNode reference per the class docs, so CloseNode has to be covered as well. The fix is to have each nested class implement Serializable. The fields I can see are Strings (TabItems has default values such as userFlag = "1", which deserialization keeps), so nothing else has to change inside these classes. Marking the AppSetting fields transient would just lose data. Switching to a different serialization format would mean changing every caller. Neither fits, since these are plain data holders.

I should still check for any field in these classes that is not a String or a Serializable type, such as lists of TabItems, which need a Serializable collection implementation. I also need to decide about serialVersionUID. Without it, compatibility across later field changes is fragile, so I should look at whether AppSetting declares one and match that. A test should build an AppSetting with every nested object populated, including a HomeAdverment with a CloseNode and a list of TabItems, write it to an ObjectOutputStream, read it back, and assert the fields are equal.